The view binding classes in the app, including ViewLinkSetPwdBinding, still use an old view binding package and helper that are inconsistent with each other: some import viewbinding, some bindingsupport, and the lookup method names differ. They should all use the standard AndroidX view binding library. Then the bindings compile against one supported dependency and behave the same way.

Right now ViewLinkSetPwdBinding imports ViewBinding and ViewFinder from a bare viewbinding package. Its bind method looks up bt_set_pwd, et_set_password and tv_set_pwd through ViewFinder.findChildViewById, and breaks out of the labelled missingId block on the first null. Across the sibling bindings the helper goes by findChildView, findView or findChildViewById, and one class implements LayoutBinding from a bindingsupport package. That mix probably exists because these classes were kept in step by hand. The AndroidX artifact already provides ViewBinding and ViewBindings.findChildViewById, so I will point every class at it rather than keep a local shim alive.

In this file only the two imports and the three lookup calls need to change. The method name already matches, and the generic return means no casts are needed. The missingId control flow and the id tracking for the error message stay exactly as they are. The build probably needs the androidx.viewbinding dependency or the viewBinding build feature, and the old helper packages can probably go once nothing refers to them. That is worth a grep. A test should bind an inflated layout and check that all three fields are set, and that removing one id throws with that view's name.